The home-module mappers that turn the remote HomeModuleData payloads into domain visit entities no longer match the entity and model definitions they target. The last and next class and appointment visit entities name their schedule field differently from what the mapper passes. The waitlisted outcome's fields are now waitlistId and waitlistPosition. Appointment instances are mapped through a converter whose name no longer fits. The mappers need to line up with the current models so the data layer compiles again and the home screen keeps getting its visit modules.

Right now each of the four visit mappers (toLastAppointmentVisit, toLastClassVisit, toNextAppointmentVisit, toNextClassVisit) builds its entity with a named argument `instance`. The appointment ones convert through toHomeAppointment. In toNextClassVisit, the waitlisted branch builds WaitlistOutcome.OutcomeWaitlisted with `visitId` and `position`. The WaitlistOutcome in app.model2 declares `waitlistId: Long` and `waitlistPosition: Int`, so the old argument names simply don't resolve.

The fix is to rename at the call sites and not alias or adapt anything. The argument becomes `scheduleInstance`, which also matches the remote field name. Appointments convert through toAppointmentInstance, and the waitlist values go in as waitlistId = wl.id and waitlistPosition = wl.position. Waitlisting.id is a Long and position an Int, so the types line up with no conversion. Class instances still go through toHomeClass. The required-field handling stays as it is: a missing visitId or scheduleInstance still raises "visitId is required" or "scheduleInstance is required". A waitlisted status with no waitlisting still raises "waitlisting is required". The cancellability mapping to ViewState also stays as it is.

Other things still need a look. I need to confirm that the entity classes really declare `scheduleInstance` and that a toAppointmentInstance extension exists on AppointmentInstanceModuleData. Any UI or test code that reads `.instance` or `OutcomeWaitlisted.visitId` probably needs the same renames. Tests should check three things. First, a waitlisted NextClassVisit carries the id and position through to waitlistId and waitlistPosition. Second, both appointment modules end up with an appointment instance in scheduleInstance. Third, a null scheduleInstance still throws.